The player screen leaks media service connections. When it loads a song more than once, for example when opened again with the "Check" extra set to "AGAIN", it opens a new connection to the media browser service without releasing the one it already holds. Connections pile up for as long as the app runs. Each player screen should hold exactly one connection and release it when it is destroyed, and a test should guard this.

In `PlayerActivity`, the block that fills the screen from a cursor row assigns a fresh `MediaBrowserConnection` to `mMediaBrowserHelper`, registers a `MediaBrowserListener` and calls `onStart()`. It never stops the helper that was there before. It probably runs once per row inside the `moveToNext()` loop, so every extra load leaves an orphaned binding behind. I could skip creating a helper when one already exists. But the callback and start belong to the song being loaded, so I would rather call `onStop()` on any existing helper and then build a new one. That keeps the ordering simple. While I'm in that path, I'll also close the cursors, including on the early return when a row has no Link. The existing test in `OnlinePlayerTest` only checks the labels on the first and second screens, so it can't catch any of this.

The test should count the service connections bound on the application through its shadow. I'll put that count in a small static helper next to `prefs()`. After the first player is set up, exactly one connection should be bound. Then I'll keep the `ActivityController` for the "AGAIN" screen instead of calling `get()` straight away, so I can drive it through pause, stop and destroy. The browser probably unbinds from a post on the main looper, so I need to idle that looper before counting. The count should then be 1 again: the second screen released its own connection and did not strand one from an earlier load, while the first screen, still alive, keeps its own.